If the user opens the coupon/rewards screen and leaves it before the server answers the apply-coupon request, the late reply crashes the app. Leaving a screen early should be harmless: a reply that arrives afterwards should be ignored, so the app carries on normally.

In FragmentApplyCoupon, the Retrofit callback's onResponse and onFailure both start with getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, so a reply that lands after the user has gone back throws a NullPointerException before any UI work happens. The Upcoming, History and CityPackage lists probably have the same weakness, because their callbacks touch the loader and views with no check. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView is another option, but that would send CityPackageFragment's onFailure through its cancel path, and it needs the calls stored in fields. The early guard is local and behaves the same in every fragment.

Both callbacks need the guard, because a timeout or a cancellation after leaving is just as late as a success. A test should open each screen, leave before the replies arrive, including backing out of the app so the activity is finished and destroyed, and then let the replies come in without a crash.